When a push carries a popup and the app is in the background or UI presentation is not allowed, the popup is stored but never shown later. Stored popups should appear when the app returns to the foreground, as stored in-app messages do, and then be cleared.

Today the push handler's popup case builds a Popup with the push id, action and expiration time and stores it via stateManager.putPopup. It performs the action right away only if the app is in the foreground and UI presentation is allowed. The comment says that, unlike the in-app case, the stored popup is not removed after being shown. The lifecycle callbacks only replay a stored in-app message, so a popup saved while in the background just sits in storage.

I'll mirror the in-app flow. StateManager gets a getter and a remover for KEY_POPUP. When an activity comes to the front, the callback reads the popup and, if presentation is allowed, performs its action unless it has expired. An expiration time of 0 means it never expires. It then removes the popup whether or not it was shown. The push handler also removes the popup right after presenting it, so the popup is not shown a second time on the next resume. I'll update the comment to match. Tests should check three things: a popup stored in the background is presented once on resume; an expired popup is dropped without being shown; and a popup shown immediately is not stored for later.